The generic invoke overrides on our Compose lambda classes, DescriptionTextOrGridKeys among them, name their parameters arg1/arg2 or p1/p2. That says nothing about what each slot holds. It is worse where one class serves several cases, such as a composer plus changed bits in one branch and a paging item plus key event in another. Rename these parameters so each name tells what the slot carries. Behaviour must not change.

In DescriptionTextOrGridKeys, invoke(Object arg1, Object arg2) switches on kind. In case 0, arg1 is cast to Composer and arg2 is read as a Number masked with 0xB to get the dirty bits. In the default branch, arg1 is a PagingItem and arg2 is a Compose KeyEvent whose native event is then checked. The slots mean different things per branch, and "arg1" hides that. I'll rename them composerOrItem and changedOrKeyEvent. One name per slot is the simplest honest fix while both branches share one method. Splitting the class per kind would also work, but that changes structure and call sites, which is more than a readability pass needs.

The same renaming goes to the sibling lambdas so they read alike. That means PlayEpisodeOrRefreshKey (episodeOrItem, indexOrKeyEvent), the single-purpose composables (composerArg, changedArg, receiver, indexArg), and the private typed invoke helpers in the grid and row item content, where items becomes itemScope. The string passed to checkNotNullParameter, such as "$this$items", "<anonymous parameter 0>" or "event", is a runtime message and must stay exactly as it is. These are local names only, so there's no API impact. A test can't see names, so the check is that everything still compiles and the existing key-handling and recomposition behaviour is unchanged.